The Robolectric view tests start a host Activity with setup() but never shut it down. The activity and any windows or views tied to it can leak into later tests in the same run. Each test should close the activity it started once it finishes.

In ListViewsTest, recordListLoadsMoreAtItsFooterAndShowsTheEnd builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller. Because of that, nothing drives the activity through its teardown lifecycle when the test ends. The ScollListView is built on that activity, so its state can also outlive the test. Other test classes repeat the same pattern and get the same fix.

I keep the ActivityController in a local named screen, take the activity from screen.get(), and call screen.close() as the last statement. Classes that build the activity in a field can use an @After method. This test creates its activity inside the test method, so closing it inline keeps the change local. One weakness: if an assertion fails earlier, close is skipped. I accept that to keep the test simple. The test's assertions stay as they are: the footer progress bar ends up GONE, and an idle scroll state triggers exactly one load.